The looper-and-launch logic that plays the part of Android lives as a private helper inside the screenshot runner. It idles the main looper and starts each activity asked for until things go quiet. Other test code in the project that drives the app under Robolectric cannot use it without copying it. Some callers also need to stop sooner than a fixed three seconds of quiet, or to stop once a condition on the front activity holds. The behaviour should be shared in the testing package, and the runner should keep working exactly as it does today.

Right now AppRun has a private settle(start) function. It loops until 20 seconds pass or nothing new has been started for 3 seconds. On each pass it idles the main looper through shadowOf, checks the application's nextStartedActivity, and if that has a component it builds and sets up the activity for it, then sleeps 50 ms. It returns the last activity built. The function is private and its numbers are fixed, so no other code can call it or change them. That is the whole problem, not a bug in how it behaves.

I'll move it into an object Host in com.solrenix.film.testing, next to Backend, which AppRun already imports. Host.settle takes the same start activity, a quietMs that defaults to 3_000, and an until predicate that defaults to false. With the defaults the loop is the same as today, so AppRun only swaps its two calls to Host.settle(activity) and drops the Looper and shadowOf imports it no longer uses. I keep it as a plain function and not a JUnit rule, because AppRun calls it in the middle of a run, after routing too. The until check comes right after the looper idles and before any new activity is picked up. That way the caller sees the activity as it stands once pending work has run. The 20-second deadline stays fixed.

A test should pin down three things. With the defaults, a launch activity that starts another one ends up returning the second. When until holds at once, settle returns the start activity without waiting out quietMs. A smaller quietMs makes settle return sooner when nothing is started.